The view binding for the history screen wires its ViewPager through short, unclear names: ViewPager.f, a(...) and b(...). Nobody reading it can tell which callback is which, and it probably won't build against the normal support-library ViewPager. I want it to use the standard page-change listener API and keep today's behaviour: selecting a page still reaches the fragment's onPageSelected, and unbinding still detaches the listener. The other pager screens should read the same way.

Right now the binding finds the viewPager view and casts it. It creates an anonymous ViewPager.f with three methods and registers it through a(...). In unbind it removes it through b(...) and nulls the field. Two of the callbacks share the name a and differ only by signature, so the intent is hard to follow. I read a(int) as the scroll-state callback and a(int, float, int) as the scrolled callback. b(int) is the one that forwards to fragment.onPageSelected, so it is page selection. On the pager, a(listener) adds and b(listener) removes. The other pager screens, MySubscriptionActivity, FindFragment and SubscriberFragment, use the same shapes, so I'm mapping them all the same way.

I'm switching to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Registration goes through addOnPageChangeListener, and unbind uses removeOnPageChangeListener. I'm not using the older single-slot setter. It would silently replace any other listener on the pager, and the add/remove pair keeps bind and unbind symmetric. The field type changes to match. The behaviour should stay exactly the same: only page selection reaches the fragment, and the scroll callbacks stay empty. The detach still happens before the field is cleared, so the binding stops holding the view and the fragment.

The mapping is the riskiest part. If the two int-only methods get swapped, onPageSelected would fire on scroll-state changes instead. A test should check that selecting a page calls HistoryFragment.onPageSelected with that position and that scrolling does not. After unbind, page changes should no longer reach the fragment. The other screens still need a look to confirm the same translation was applied to each.